An Object3D starts with a scale of (0,0,0), while its size fields default to 1. Any object that is not given a scale explicitly therefore collapses to a point when it is transformed. New objects should start at unit scale so they show at their natural size.

Object3D sets Pos, Rot and Cen to zero, and today it also sets Sca to zero. The class comment even calls this out as different from the size fields, which default to 1. Scale is multiplicative, so a zero default wipes out any coordinate it touches. A viewer that multiplies points by Sca would draw everything on top of Pos unless the caller remembers to set a scale. The identity for scale is 1, so I'm making Sca start at (1,1,1) and updating the class comment to say Sca and the size fields both default to 1.

Code that always assigns Sca, like the new relief view, isn't affected. Any other caller that relied on a zero scale probably needs a look. A test should check that a freshly built Object3D has Sca equal to (1,1,1) while Pos, Rot and Cen stay at zero.